Common items, the ones stored under position 0 and offered to every model, end up with the wrong parent. Because the same item objects are shared across all models, each model's copy of a common item reports the contact of whichever model was processed last. Each model's common items should carry that model's own contact as their parent.

Right now attachItemsToModels takes the list under key 0 and, for each model, runs removeDuplicates against it. It then sets parentId on every item in that shared list to model.contactId and hands the same list to fillUpTo5. If fillUpTo5 puts those instances into the model, and it probably does, every model holds references to the same objects. The next pass overwrites parentId, so once the loop ends all models see the last model's contact. The doc comment even says so. Setting parentId per model does nothing while the instances are shared.

The fix is to build a fresh list of copies for each model and set parentId on the copies. I'll copy id, objectId, title, content, checked, canDel, parentId and parentName field by field. I still need to check that ModelItem has no other fields that must be carried over. Both removeDuplicates and fillUpTo5 should get the per-model list. removeDuplicates may mutate the list it is given, so a shared list could also lose items across models. A test should run two or more models through the method and check that each model's common items carry its own contactId, and that comItems itself is left untouched.